Permission prompts in AddFriendActivity (camera for the scanner, contacts for the mobile option) go through an unclearly named call, `c`, on the permissions helper. It should use the RxPermissions `request` API, like the other screens, so the code reads clearly and keeps working against that library.

Today, on Android M and above, the scanner branch and the layoutMobile branch both call `mRxPermissions.c(...)` with CAMERA or READ_CONTACTS. They subscribe an `Action1<Boolean>` that handles the grant result. Below M there are no runtime permissions, so the scanner opens directly. The name `c` says nothing about what the call does. Other classes reach the same helper through an unclear type `d`. I'm moving everything onto `com.tbruyelle.rxpermissions.RxPermissions` and its `request(...)` method, which returns an Observable of Boolean. That fits the existing subscribers without changes. Keeping `c` behind an alias would only hide the problem, so I rename at the call sites.

The SDK checks and the callback bodies stay the same. Only the method name changes. The other users need the same edit: CameraScanHelper, TribeEditDataActivity (including its multi-permission call) and AboutActivity. The declaration and construction of `mRxPermissions` in this activity, and probably in BaseActivity, still need a look to confirm they use the RxPermissions type. A test should check that on M and above, tapping each entry requests exactly the expected permission and that the grant or denial reaches the existing callback.